The card-form tests currently fake the map picker's answer. They hand the form an intent that carries a "latLong" extra, built by the test itself, so they would still pass if SelectLocationActivity stopped returning the point, returned it under another key, or used a different result code. The tests should run the picker's own confirm path and send its real result back to both forms. Only the map tap needs to be simulated, because Play services are missing on this host. The class description should also mention that the new form's link and portfolio are covered.

Right now pickPoint checks that the form started SelectLocationActivity for request 324. Then it calls receiveResult with a new Intent whose "latLong" extra is set to POINT. The answer is made entirely in the test, so the picker's contract with the forms is assumed and never checked. If the picker's confirm handler used another extra name or result code, or forgot to finish, these tests would not notice.

I'd like to get the result from the picker itself. I can't create it, because Google Maps and the fused location client need Play services. So I only construct it with Robolectric.buildActivity(...).get() from the intent the form actually sent. I set selectedLatLong to POINT, which is what a map tap would do, and call onClick(null), the confirm tap on the address. A null view seems to be enough for that handler, but I still need to check that onClick doesn't dereference the view. Then I assert that the picker is finishing and that shadowOf(picker).getResultCode() is 324. After that, its getResultIntent() is passed back to the form through receiveResult. Building a fake map fragment, or extracting the result code into a helper, would be more change than this test needs.

The test should now pin down three things: the picker finishes on confirm, it reports 324, and the form reads the point correctly from the picker's real intent. Both forms use pickPoint, so both get this coverage. I'll update the class javadoc and the helper's comment to say the picker can't be created here, which is why the tap is typed. The javadoc will also list the new form's link and portfolio among what's covered.